Across the Retrofit service interfaces and Room DAOs, RxJava's Single is imported under the alias y_2, so every signature reads like y_2<ContestMemberStatsResponse>. The alias is unclear, gives no hint of the type, and makes these interfaces harder to read and search. Signatures should name RxJava's Single directly, with no change to endpoints, parameters or return types.

Today ContestStatsService imports io.reactivex.rxjava3.core.Single as y_2 and declares all four methods with that alias: getContestSummary, getTeamsSummary, getContestStatisticsTotal and getContestMemberStats. The alias is only a local rename, so the real return type is already Single. The work is purely about readability. Anyone reading or grepping for Single-returning calls misses these, and y_2 says nothing about what it stands for. I'm dropping the alias and importing Single plainly, not introducing a clearer alias. Nothing in this file declares another Single that would clash, and a new alias would keep the indirection for no gain.

The same alias appears in many other services and DAOs, such as BrazeAuthService, SummaryApi, FeatureControlService, JourneySurveyDao and FeatureOrderDao, so I'll fix them together to keep the codebase consistent. Each file has to lose both the alias in its import and every use of y_2, or it won't compile. Because the types stay identical, callers, the @GET paths and the @Path bindings stay as they are. Compiling is the real check. Beyond that, a grep for "as y_2" or "y_2<" across the project should come back empty, and existing tests that use these services should pass without changes.